The packet builder's public names carry misspellings and inconsistent casing, such as addindustryToConfigList, addCurtiToConfigList, enbleLoraPacket, assignSwitchLoarIdPacket and INDEX_CONFIG_OTHER_MANI_DEVICE. They are hard to find and read. The names should be spelled correctly and follow normal camelCase, and the packets they build should not change.

The names in PacketCodeC are a mix of typos and odd casing. There is "Curti" for curtain, "Loar" for Lora, "enble" for enable and "Bing" for bind. There is a capitalised DaliPowerBingXnPacket, and there are lowercase second words in assignsetDali… and assigngetDaliOutPowerPacket. The bodies are fine. These functions fill dataType, dataObject, dataLength and data, so this is purely a rename. I'm fixing the spelling on each declaration, plus the enble parameter and the comment that refers to enbleLoraPacket. I'm not adding deprecated aliases under the old names. Kotlin has no callers outside the project that I need to keep working, and keeping the typos around would defeat the point.

Every call site has to follow the rename, or the build breaks. That includes the curtain, industrial control and Lora activities, the voice-speaker test, and this names test. Anything else that calls the old names or reads INDEX_CONFIG_OTHER_MANI_DEVICE still needs a search. The existing assertions stay exactly as they are. Those are the 0xE3 type, the 0x10/0x00/0x20 objects, and the curtain bytes with object 0x30. If they pass under the new names, they show the bytes on the wire are unchanged.